When a new version is available, the update dialog in Settings shows only a bare version sentence and a "Télécharger" button, so users can't see what the release changes. It should show the release's changelog (for example "Planning de la semaine") and offer a "Mettre à jour" action. The "up to date" dialog should also read more clearly, stating that the user runs the latest official version and closing with "Compris".

Today the available-update dialog says "La version 0.2.0 est disponible (installée : 0.1.0)." and has a "Télécharger" button. The up-to-date dialog says "Vous utilisez la dernière version (0.1.0)." and closes with "Fermer". AppUpdateInfo already holds a changelog field, but nothing reads it, so release notes from the API never reach the user. I'll add a getChangelog() accessor and have the dialog render the changelog text. I'll rename the action to "Mettre à jour" and reword the up-to-date message to "Vous utilisez la dernière version officielle…" with a "Compris" button.

The test's fake API probably needs to serve a changelog containing "Planning de la semaine", and I still need to check that. The dialog should probably handle an empty or missing changelog without breaking. SettingsScreenTest should check three things: the changelog text and "Mettre à jour" appear when an update exists, "Mettre à jour" is absent when up to date, and tapping "Compris" dismisses the dialog. I'll match the up-to-date message by prefix so the version suffix can change.